The events "this week" screen no longer compiles against the current shared code. The event adapter's layout argument has a new name. The event filter's values are meant to be set as properties, not through setter calls. The paging manager's adapter is meant to be read as a property. The same kind of mismatch shows up across other screens, such as the snackbar's type argument and the bottom sheet's activity argument. I want these call sites to match the current APIs so the app builds again. What each screen loads and shows must stay exactly the same.

Right now EventLandingWeekFragment builds its EventAdapter with the named argument shortVersion = false. It fills an EventFilter through setStartDateTime, setEndDateTime, setOffset, setLimit and setRadius, and it reads the adapter back through paging.getAdapter(). The companion fragments use the same patterns, and elsewhere showCustomSnackbar is called with type = or snackbarType =. The shared classes have probably moved to Kotlin-style signatures, or had their parameters renamed. Either way these call sites no longer line up with them. The adapter parameter now appears to be called profile, EventFilter exposes startDateTime, endDateTime, offset, limit and radius as properties, and PagingManager exposes adapter.

I want the smallest edit that restores the build without touching behaviour. In this file that means three things. First, pass profile = false where shortVersion = false was passed. This assumes the renamed flag keeps the same meaning, with false still giving the full layout rather than the short one, and I still need to check that in EventAdapter. Second, switch every EventFilter setter call to property assignment. Third, read paging.adapter instead of calling getAdapter(). I am not using this pass to change how the date range or paging works. The Monday start, the Sunday-plus-60-days end, and the offset and limit taken from start and size all get the same values as before. That includes the filter that is changed in place in the non-null branch. In the local-filter branch, limit is set to 10 and then set again to size, and that order must also stay as it is.

The other files need the same treatment. EventLandingSavedFragment gets the same adapter argument. The snackbar calls use snackBarType everywhere, including the one in GroupDetailsFragment that was spelled snackbarType. DiscoverSearchUsers has to call showCustomSnackbar as a plain function with the title as the first argument, instead of as an extension on the title string. MoreBottomSheet now takes activity = rather than requireActivity =. There may be further callers of EventFilter setters or of getAdapter() elsewhere in the project, and a project-wide search should catch them.

For tests, a check on the week fragment's load callback should pin down the filter values: a start of this week's Monday, an end 60 days after this week's Sunday, an offset equal to start and a limit equal to size. It should also confirm the adapter is built in its non-profile mode. onActionEvent should still hand the paging adapter to the listener.